Turning the loudspeaker off during a call does not bring the call volume back to what the user had before the speaker was turned on. Turning the speaker on forces the voice-call stream to maximum. Turning it off then just re-applies the current level, which is still maximum. After speaker off, the volume should return to the user's level from before speaker on, so calls are not left loud.

In the speaker toggle, the code reads `currVolume` from `getStreamVolume(STREAM_VOICE_CALL)` at the start of every call. When `isOpen` is true, it enables the speakerphone and sets the stream to `getStreamMaxVolume`. When `isOpen` is false, it disables the speakerphone and writes `currVolume` back. That value was read on entry to the "off" call, when the stream is already at maximum, so the restore does nothing. The comment even says this: the level restored is the one seen on entry, not one saved earlier. The fix needs state that survives between calls. I'll add an instance field `mSavedVolume` with -1 as "nothing saved".

On "on", I save `currVolume` only if nothing is saved yet. If "on" is called twice in a row, the second call would otherwise overwrite the saved level with the maximum. On "off", if a value is saved, I use it and reset the field to -1. If "off" is called without an earlier "on", it falls back to the current level, as it does today. The field is per instance. That works only if the class is used as a single instance, which the private constructor and the `mByte` field suggest, but I still need to check how instances are created. The comment on the volume read should be updated to match. A test should cover on→off restoring the level from before, on→on→off still restoring the original level, and off alone leaving the volume unchanged.